The group QR code screen shows a code that holds only the bare access key. When another user scans it with the in-app scanner, it is treated like any other code and opens the generic scan result screen. Scanning a group's code should instead join that group and open its chat, which is the whole point of the code.

GroupTwoDActivity currently encodes just the group's access key into the QR bitmap. The scanner hands any decoded text to ScanResultActivity, and an access key is an arbitrary string, so the scanner cannot tell a group code from any other code. I want the encoded text to carry a recognisable marker. My plan is a public prefix constant on GroupTwoDActivity, prepended to the access key when the bitmap is built. The scanner can then check startsWith on the constant and strip its length to get the key for GROUP_JOIN. Keeping the prefix in one constant means the producer and the consumer cannot drift apart.

On the scanner side, it has to extend BaseHttpActivity so it can send the join request. It also has to report ret_msg when the join fails, and open the chat when it succeeds. The existing test that decodes the code must now expect the prefix plus the access key, not the bare key. A new test should scan a group code as a different user and confirm that the user joins.